Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for finding and pressing a labelled button in the latest dialog, one for reading a TextView's text under a row, and ones for typing into a field or clicking and catching the next toast. The copies differ slightly, for example in whether a hidden button counts. Some tests even use differently named variants. These helpers should live once, shared by all app tests, so every test finds dialog buttons the same way and new tests don't paste the code again.

In MessagesTest I have a private press(Dialog, label) that walks the dialog's decor view recursively through pressIn and clicks the first Button whose text equals the label. Its pressIn returns false quietly when nothing matches, so a missing "确定" button would only show up later as a wrong toast or count. AwardTest has its own button() walker. PublishListTest already has a stricter dialogButton(label) that reads ShadowDialog.getLatestDialog(), skips buttons that are not VISIBLE, and throws an AssertionError when it finds none. The Nifty dialogs probably keep hidden buttons around, so a walk that ignores visibility could click the wrong one.

The cause is duplication, so I'll move PublishListTest's version, the visibility-aware one that fails loudly, into AppTestBase as a protected static dialogButton plus a private findButton. I'll also move text(View, id), type and clickForToast there, since they are scattered across ScratchcardTest, HomePageTest, PublishListTest and UserScreenTestBase. In MessagesTest the three press(ShadowDialog.getLatestDialog(), "确定") calls become dialogButton("确定").performClick(). The now-unused Dialog and Button imports go. I'm not keeping a boolean-returning press, because a silent miss is exactly what hides broken dialog flows.

There are a few edge cases. findButton compares with contentEquals on the CharSequence instead of equals on toString(), and that should behave the same for plain labels. Overloading text(Activity, id) with text(View, id) in the base class must not clash with any subclass's own text. AccountsTest's toastAfterClick calls switch to clickForToast, and other subclasses still need a check for local copies that would now shadow or conflict with the base ones. The existing assertions stay as the checks: "删除成功" after a single delete, "暂无消息" after select-all delete, and the nodata_div becoming visible.